The dp-to-pixel helper that several activities use is named `getDBof`, and its parameter is called `i` or `pixl`. The name doesn't say what the helper does, and `pixl` suggests the input is already in pixels when it is actually in dp. Readers of the dialog sizing, padding and margin code have to open the helper to learn which unit goes in and which comes out. The helper should carry a name that says it converts dp to pixels, with a matching parameter name, and sizing behaviour must stay exactly as it is.

In this activity, `getDBof(int i)` multiplies its argument by the display density and adds 0.5 before truncating to int, which is a rounded dp-to-px conversion. Every call site passes dp values. The link dialog width is 450 on TV layouts and 350 on phones, each link button is 60 tall, and the bottom margin is 8. The doc comment above the helper already calls it a dp conversion, but the name and the parameter hide that. The same private helper, with the same formula, also appears in the movies, series and login screens, where the parameter is called `pixl`, the opposite of what it holds.

I'll rename the method to `dpToPx` and its parameter to `dp`. I'll leave the arithmetic alone, `(int) (dp * scale + 0.5f)`, so every pixel result stays identical. I thought about pulling one shared utility out of the four private copies. That would mean a new file and a change to how each activity reaches the helper, so I'll keep this to a pure rename in each class. A later refactor can consolidate them. Because each copy is private, renaming it only touches call sites in the same class. I still need to search every file that defines `getDBof` and make sure none is missed. A leftover call would fail to compile, so the build catches that case.

There are no edge-case changes: negative or zero inputs behave as before. A test, if one is added, should fix the conversion at a known density, for example 60 dp at density 2.0 giving 120. It should also confirm that the rounding offset is still applied.